Several local variables and parameters in the note-sequence class have names that mislead or are misspelled. There is `iindex` and `tNote` in the note lookup, `compairedLevel` in the harmony level checks, `lastCounter` and `lastPlayer` in the neighbour linking, and `isymbols`, `ntes`, `melody2` and `ne` in the constructors. Readers have to work out what each one holds before they can follow the logic.

The same kind of cleanup is happening in the chord, melody generator and drum code. I want these names to say what they hold. Behaviour must stay exactly as it is: same lookups, same level comparisons, same linking and same copies.

The class keeps a list of `Note` objects. `getNote` starts from a fresh `Note("-")` and replaces it with the element at the given position. If the lookup throws, the exception is swallowed and the placeholder is returned. The parameter is `iindex` and the holder is `tNote`. The prefix letters carry no meaning, so these become `index` and `note`.

Two harmony loops read `MainActivity.harmonyCheckedList.get(i)` into `compairedLevel`. The first raises the stored level when a note's accent is higher. The second raises a note's accent when the stored level is higher. The name is misspelled and appears in both loops, so I rename both to `comparedLevel`. The comparisons stay `<` and `>`, with the same assignments in each branch.

`linkNeighbours` is where naming matters most. `lastPlayer` is the most recent note that is neither "-" nor "P", which the method marks `sounding = true`. `lastCounter` is that note's `index`, which computeLevels sets. "Player" and "counter" hide that link, so `lastSounding` and `lastSoundingIndex` describe them better. I could also drop the index variable and keep the note alone, using `lastSounding.next = n` for the wrap-around. That would change how it behaves when a note's index does not match its position in the list, though. Today, with no sounding notes, nothing is linked and the index stays 0. A single sounding note becomes its own next note. I keep the exact logic, including `notes.get(lastSoundingIndex)`, and only rename.

The constructors get the same treatment. The string constructor's `isymbols` is really a space-separated melody and `ntes` is the split result, so they become `melody` and `tokens`. The split on a single space stays, so doubled spaces still produce empty-symbol notes. The copy constructor's `melody2` becomes `source` and `ne` becomes `copy`. It still copies only symbol and resolution, which the doc comment already states.

These are all locals and parameters, so no caller signature changes. Java callers pass arguments by position, so nothing outside this class needs editing for it to compile. The sibling renames in `Chord` (`inversion`, `rootOctave`), `MelodyGenerator` (`chordRoot`) and `DrumComposer` (`maxSlots`, `segment`) are the same kind of change. One thing to watch there: when a parameter takes a field's name, the assignment has to use `this.inversion`. I'll grep each file afterwards so no stale name is left in a comment.

Tests should confirm nothing has changed. `getNote` with an out-of-range index should still return a note whose symbol is "-". A sequence like "C4 - E4 P G4" should link C4 to E4, E4 to G4, and G4 back to C4. A lone sounding note should point to itself. A sequence of only rests should leave `next` null everywhere. The copy constructor should give distinct `Note` objects with matching symbol and resolution.